When an article list is opened for a particular category, for example "健康知识" from the home page, it still shows all news of the current hospital, not just that category's articles. Users expect a category entry to show that category's articles, so the list needs to ask the server only for the news of the type it was opened for.

Right now GetFeedPresenterImpl always calls doNewsArray with the hospital guid, page, page size and token, and passes null as the type argument, so the server returns every news item. PatientUiUtils.gotoArticleListActivity already puts the category's id in the intent as "idPath". The presenter never reads it, which is why every entry point shows the same unfiltered feed. The title is a separate matter: DisplayFeedActivity is being changed to show the "title" extra.

The presenter only gets a view and a Context, not the intent. I'll read "idPath" from the Context when it is an Activity, once in the constructor, and store it in mType. I prefer that over adding a constructor parameter, which would mean changing every caller. When there is no Activity or no extra, mType is null and the request stays as it is today, so the plain explore feed is unchanged. Every page request, including refreshes, then carries the same type. A test should open the list through gotoArticleListActivity with FIRST_PAGE_TYPE_SERVICE_KNOWLEDGE_ID and check that the getNewsArray request sends "type" as "2" and that the title reads "健康知识".